When a user leaves the property RSVPs screen while the RSVP list is still loading, for example by switching apps or turning off the screen, the load is cancelled. On return the list stays empty or stale, and the cancellation can also trigger error handling meant for real failures. A load interrupted this way should start again automatically when the screen comes back.

Right now onStop cancels mGetRSVPTask whenever it is non-null. Nothing records that a load was interrupted, so when the fragment comes back the list is never refreshed. The cancellation also runs RSVPGetTask.onCancelled. If the fragment is still added, that handler checks mWebService's error code and can show the certificate dialog or other failure UI, even though the user simply left the screen. I want onStop to remember the interruption and the resume path (the method that also sets the status bar colour) to call updateRSVPs again. I'll use the return value of cancel(true): it is true only if the task had not already finished. That way a completed task never causes a needless reload, while a stale finished reference in mGetRSVPTask stays as it is.

When the cancel succeeds I set mGetRSVPTask to null and a new boolean, mReloadOnResume, to true. Resume clears the flag before calling updateRSVPs. In onCancelled I add the check mGetRSVPTask == this, so only a task the fragment still owns reacts. Because onStop nulls the field before onCancelled runs, the intentional cancel is ignored. Any other cancellation keeps the existing certificate retry behaviour. A test should stop the fragment mid-load and check that resuming triggers exactly one reload with no error dialog. Stopping after the load has finished should not reload.